ScoreView is cluttered with redundant non-null assertions and safe calls on values that are already null-checked, and the compiler warns about them. Tidy the name, date and score selection so it reads cleanly and compiles without those warnings, with identical on-screen behaviour.

ScoreView reads model.speaking.value and model.listening.value into the local vals speaking and listening. Each branch first checks speaking != null or listening != null, so Kotlin smart-casts the local inside that branch. The extra !! and ?. are therefore redundant. The odd mix in speaking?.questions!!.size is noise, and it would hide a real nullability problem if one existed. Because both are local vals, the smart cast holds. I keep the if/else-if shape rather than rewriting it with elvis chains or let blocks, so the priority stays the same: speaking first, then listening, then "None" or 0f.

The score is still divided in Float, and the existing comment says an empty questions list gives Infinity or NaN. That stays as it is. The sc scaling and the band selection stay too. I should still check that questions and score are non-null types on those models. If so, a build with no redundant-call warnings and the existing score display test are enough. No behaviour test changes.